Several fragments assign the result of findViewById straight to typed fields and locals (TextView, ImageButton, SwipeRefreshLayout, RecyclerView and others) with no cast. With the SDK and support library the project builds against, this probably does not compile, because findViewById returns a plain View there. The fragments should build and behave exactly as before.

In JianbaoFragment.initViews the title TextView, the search and random ImageButtons, swipeRefreshLayout and the RecyclerView are all taken straight from rootView.findViewById with no cast. That relies on the generic form of findViewById, which infers its return type from the assignment target. When the platform or support library in use returns View, each of these lines is an incompatible-type error. The other fragments (MessageFragment, CampaignFragment, MyActivityListFragment, JianbaoTongchengFragment, ClubActivityFragment) have the same pattern, including lookups on a RecyclerViewHeader, so the build breaks in many places at once.

The smallest fix that works whatever the SDK level is to add an explicit cast to the declared type at each call. Raising compileSdk or the support library to get the generic method would pull in a far wider upgrade. Each cast has to match the field's declared type: CustomSwipeRefreshLayout in JianbaoTongchengFragment, SliderLayout for bannerSlider, and RelativeLayout, LinearLayout, FrameLayout and ImageView elsewhere. Something like redView can probably stay uncast if it is declared as View. Behaviour does not change unless a layout id points at a view of a different type, which would now fail as a ClassCastException at runtime. The test that matters is a clean compile, plus a smoke check that each fragment inflates and wires its refresh and list views.